In the test-run summary logging, the local string that holds the pass/fail headline is named `flag`. That name suggests a boolean and hides what the string holds, which is the run's outcome line. I'd like it renamed so the summary code reads clearly to maintainers. The logged output should stay exactly the same.

The summary method starts a string `flag` with a newline and indent. It then appends either a "***Run FAILED***" line with the failed count or a "---Run passed---" line with the passed count, depending on whether `failed > 0`. Later it joins this with `list` to form `logText`. The name `flag` reads like a true/false marker, but the variable is really the headline verdict for the run. That makes the method harder to follow next to the real boolean `suppressFinalCounts`.

I'm renaming it to `verdict`, which says what the string is. This is a pure local rename: the declaration, both appends and the join into `logText`. It doesn't touch the message text or the branching, so the log output stays byte-for-byte the same. Since the variable is local, nothing outside the method depends on it. Any existing test checking the logged summary should pass unchanged, and that test is the one to pin down that the output is identical.